Order detail and dialog code across the app is hard to read. The order-detail screen decides whether to reload with a bare number, `getRefreshType() == 2`, and its comments talk about "type-1" and "type-3" refreshes. The reader has to remember which number means pay, cancel or take, even though the screen already posts events using named kinds like `RefreshOrderEvent.CANCEL`. The CanDialog button callbacks also name their four parameters differently in every screen. I want the refresh check and its comments to say which kind they mean, and the dialog callbacks to use one consistent set of parameter names. Behaviour must not change.

In GoodsOrderDetailActivity, `onEventMainThread(RefreshOrderEvent)` reloads the detail through `mPresenter.getOrderDetailById(mOrderId)` only when `getRefreshType() == 2`. The comment above it says only the PAY type triggers the reload and that this screen posts CANCEL and TAKE itself. `cancelOrderSuccess` already posts a sticky `new RefreshOrderEvent(RefreshOrderEvent.CANCEL)`. So the event class has named kinds and the sender uses them, but the receiver compares against a literal. Nothing in the code ties 2 to PAY except the comment, and one shift in the numbering would silently break this reload.

The fix is to compare against `RefreshOrderEvent.PAY`. The comments in `confirmTakeSuccess` and `cancelOrderSuccess` should also speak of the TAKE and CANCEL refreshes instead of type-3 and type-1. Before I switch, I need to confirm in RefreshOrderEvent that PAY really holds the value 2. Otherwise the "cleanup" changes which events reload the screen. I also need to check that `getRefreshType()` returns a primitive int. If it returns a boxed Integer, `==` against a constant behaves differently than I expect.

The second half is naming. The CanDialog callbacks are written with the parameter names `(dialog, position, sequence, extra)` here. Other screens use `which, inputContent, flag`, `which, messages, ischeck`, `which, inputStr, checkBoxState` and so on. None of these button callbacks read anything but `dialog`, so I only need to pick one set. I am choosing `(dialog, which, text, checked)` because it matches Android's dialog convention for the index and reads plainly for the item text and the checkbox state. The one place that uses the third argument is the `setItems` handler in AssetsKeFragment. It branches on the item label, so `item.equals("货币交割")` becomes `text.equals(...)` with the same semantics. That handler's comment says the label must match the array, which stays true.

This renaming touches many files: GiftListActivity, ZhuMuActivity, ConfirmRefundActivity, RefundDetailActivity, PhysicalDeliveryActivity, AddGiftActivity, ElectronicReceiptActivity and AssetsKeFragment, along with the four dialogs in this activity. I am folding in a few similar readability fixes where I touch code anyway. PhysicalDeliveryActivity's `setAgreementType(1)` gets a named constant on AgreementBeanDao, and I need to verify it equals 1. A couple of misleading locals get renamed: `allOrderFragment` in AssetsKeFragment and `mEtScore` in ConfirmGoodsOrderActivity, whose `m` prefix wrongly suggests a field. The score logic stays the same: it is "0" when the field is empty, otherwise the field text.

The renames in lambdas are compile-checked and carry no runtime risk. The constant swaps are where a test should focus. It should post a RefreshOrderEvent of kind PAY and check that the detail reloads. It should post CANCEL and TAKE and check that the reload does not happen. It should also assert that PAY equals the old literal 2, so the behaviour is pinned to the value the screen depended on before. A similar small assertion should tie the agreement-type constant to 1.